Tests cannot recreate a request that is still in flight when the user acts again, such as reapplying circular filters or refreshing coupons before the first reply arrives. Those races go uncovered. Tests need a way to hold backend replies and release them on cue.

The shared test base runs a recording relay. It is an HttpServer that adds each request's method name and body to `requests`, then forwards the request to the real backend right away. Because the reply always follows at once, a test has no window in which a request is sent but not yet answered. So it cannot check what the circulars filter or the coupons paging does when a second action comes in mid-flight.

I'll add a static volatile `CountDownLatch` that the handler awaits after recording and before forwarding. It starts at count zero, so existing tests pass straight through. A test that wants a pause swaps in a latch of one, waits until `sent(...)` shows the request, acts, then counts down. Recording before the await matters, because tests poll on the recorded list. It has to be volatile because the relay thread reads it. An interrupt while waiting becomes a RuntimeException. The new tests should pin down that the second filter or refresh request is what ends up shown.